Changing a password from the modify-password screen doesn't match what the server expects. Login and registration send the password as a digest, but this screen sends the new and old passwords as plain text. The server then rejects the old password, or it stores a new one that won't work at the next login. Password changes should use the same form as login.

Right now the screen builds its request with adapterXml(userId, newPassword, oldPassword) and passes the raw strings straight to modifyUserPassPost.postSend. The comment notes the argument order: new before old. It also notes that the new password goes in the misspelled passwrod element and the old one in oldpassword. Login and registration probably hash with MessageDigestAdapter("MD5"), so the server only holds digests. It can't match a plain old password, and if it stores a plain new one, later logins that send a digest will fail. The fix is to encode both values with the same adapter before they go into the XML. The argument order stays as it is, and any checks that run earlier still see the raw input. I'll update the comment to say both travel as the digest.

One edge case is an empty password, which gets hashed like any other string. I still need to check that login and registration really use MD5 through this adapter, so the digests match. A test should register, change the password, and then log in with the new one and fail with the old one.